The database layer no longer compiles. When message rows are turned into message objects, it still calls the old setter for the read flag, but the message data class has renamed that setter. Both places that read rows, the plain message lookup and the lookup that builds the phone-number list, need to use the current setter so the build passes and the read status still comes from the "isread" column.

The two row-reading loops in MessagingDatabase copy each cursor column into a message object through setters. For the read flag, both call setIsRead with the string from the "isread" column. The setter on the message data class is now setRead, so setIsRead probably no longer exists, and these two calls are what break compilation. Everything else in both loops (message, phone numbers, date created, type id, phone number, alt phone number) stays the same.

I'll change both call sites to setRead and pass the same string value. I won't add a setIsRead alias back to the data class. That would keep two names for one property, and the rename was the point. I still need to check the rest of the project for other setIsRead callers, because those would fail the same way. A test should load a row with a known "isread" value through each lookup and confirm the resulting object reports that same read status. That shows the value still reaches the object under the new name.